On the crop screen, deleting a page and confirming the question should leave only the other page to print. The remaining print must show only the kept image, not the deleted one. Picking another paper size afterwards, such as 100 x 100 mm, must give a label of that shape. The printing test should prove both.

The image-printing test already crops two pictures into two pages. It checks that the first label has marks only at the left (0 until 190) and the second only at the right (610 until 800). It does not cover what happens after a page is deleted. The crop pager is a FragmentStateAdapter, which by default keys fragments by position. So after page 0 is removed, the fragment built for the deleted bitmap probably survives at position 0, and the stale page can still appear or print. Keying items by the identity of each bitmap in bitmapCropList fixes this in CropImagesActivity. The fragments map kept by position still needs a look.

In the test, I click del and confirm through the ConfirmDialog's sure button. Then I wait until bitmapCropList has one entry, and assert that the single printed label has marks at 610 until 800 and none at 0 until 590. I also pick the chip at position 1 of recycleView, scrolling first so its holder exists, and expect an 800 x 800 label. That shows the new size is applied to the surviving page.